The mini warden renderer builds its tendril-glow and heart emissive layers as raw types. This causes unchecked-conversion warnings and loses type checking on the lambdas passed in. The layers should be parameterized so the renderer compiles cleanly and type-safely.

In MiniWardenRenderer, both emissive layers are created with a bare new LivingEntityEmissiveLayer(...). Because of that, the compiler treats the constructor arguments as raw. This covers the texture lambda, the alpha lambda taking state and partialTick, the model and the RenderTypes::entityTranslucentEmissive reference. The raw call hides any mismatch between those lambdas and the renderer's state and model types, and it produces unchecked warnings when the result goes to addLayer. Adding the diamond lets inference pick up the type arguments from this and addLayer's parameter.

I am choosing the diamond over spelling out explicit type arguments. Inference is enough here, and it keeps the call short. The heart layer's lambda still casts state to WardenRenderState. Once the types are inferred, that cast is probably redundant but harmless, so I am leaving it alone. The layer class's generic signature may need a look elsewhere so that inference succeeds. A clean compile with no raw-type warnings in this renderer is the main check.